XzmbActivity's two template-pick handlers, for system templates and for the user's own templates, return their result with the literal -1. Readers have to know, or be told by a comment, that this means success. Both should state the success result plainly so the intent is obvious.

When a template is picked, from either the xtMbAdapter list or the myMbAdapter dialog, the handler puts the TplContent text into an Intent under "msgContentMb". It then calls setResult(-1, intent) and goes back. The first handler carries a comment explaining that -1 equals Activity.RESULT_OK. The second has no comment, so a reader sees only a bare magic number. The behaviour is correct. The problem is readability and the risk that someone later "fixes" the value wrongly.

I'll replace -1 with RESULT_OK in both places. XzmbActivity extends BaseActivity, which probably derives from Activity, so the constant is inherited and needs no import. The constant has the same value, so what the caller receives in onActivityResult does not change. I'll trim the comment down to the part still worth saying, that the text travels in the shared "msgContentMb" key. I won't add a new shared constant for the key, because that is a separate concern. A check should confirm both paths still deliver RESULT_OK with the extra set.